In the market content list, when an item's unit is empty or the literal text "null", the unit field is left untouched and keeps whatever text a recycled row showed before. That displays the wrong unit for that item. Such rows should show a blank unit.

Right now the binding code in MarketSimplicityContentAdapter calls setText2 on tv_unit only when getUnit() is non-empty and not equal to "null". In every other case it does nothing, and the existing comment even admits that tv_unit is left as it was. In a list adapter, views get reused, so a row whose unit is missing can keep the unit text from an earlier item. The fix is an else branch that sets tv_unit to an empty string. That keeps the condition exactly as it is and gives both outcomes an explicit value. I prefer this over hiding the view, because hiding it would probably change the row layout, and the other fields here are always set through setText2 anyway.

I'll also update the comment so it says the unit shows as blank in those cases. A test should bind an item that has a real unit and then rebind the same view with an empty unit, then with "null", and check that tv_unit ends up blank each time. Whether setText2 handles an empty string cleanly probably still needs a quick look.